In SimpleAnimationUtils, the local animation that moves a view from its starting position to the vertical center of its parent is named `slidetop`. The name suggests a slide to the top, which misleads readers about what the animation does. The name should describe the actual movement.

This method computes finalPosition as half the difference between the parent's measured height and the view's measured height. That is the top margin that centers the view vertically. The anonymous Animation's applyTransformation interpolates the top margin from startPosition toward finalPosition. It writes the result into the layout params and sets a duration of 500. The target is the center, not the top. The local name `slidetop` is probably left over from an earlier idea, and it contradicts the behavior. It also uses inconsistent casing.

I am only renaming the local variable to something that states its purpose: the declaration, the setDuration call and the return. Since it is a local, nothing outside the method depends on the name. The method's signature, the interpolation math and the duration stay the same. No behavioral test is needed beyond confirming the code still compiles and the returned animation still ends with the view centered.